The search map tests only cover the failure path for a tapped pin: tapping a pin of a single advert is expected to show the bottom sheet's error and its retry. Nothing checks the normal case, where the sheet opens and shows the advert the pin stands for, with its title and price. That happy path is the one users hit every day and should be covered. The error case should still be tested, but only for an advert that genuinely disappears between the pins being drawn and the tap, without disturbing other tests.

Today there is one pin-tap test in SearchMapTest. It opens the map for category "1" and waits for the pins after the cluster answer. It then taps the first placemark in the cluster layer and waits until the AdvertBottomSheetFragment's error view is shown. After that it takes a screenshot and checks that retry asks again. The error is simply what that tap ends up producing. The test never arranges it, so it probably comes from the stub server being unable to give the advert. Once the stub can answer the advert lookup, that test no longer describes a real situation, and the success path has no test at all.

I want two tests. The first is the normal case: the tapped pin opens a sheet that shows that advert. I won't assume which advert the first placemark maps to. I'll read the id the app actually asked for from the last "/app/a/getMany" call's "identifiers[0]" parameter in StubServer.calls. Then I'll look that id up in SearchRoutes.adverts and compare the sheet's layout_advert_item_title with the advert's title. Price needs care because the displayed text is formatted, probably with separators and a currency sign. I'll keep only its digits and compare them with the advert's price as a string. The wait must be for the title view to be shown, not just for the fragment to exist. Otherwise I might read an empty or still-loading sheet. A screenshot "search-map-sheet" records it.

The second test keeps the error case, but makes the cause explicit. The pins are drawn first, and only then are the category-1 adverts removed from SearchRoutes.adverts. That models an advert withdrawn after the map was drawn. The removal is wrapped in synchronized(SearchRoutes) because the stub server probably serves requests from another thread while the test mutates the list. Breaking the stub in some other way would be vaguer and would not match anything a user could meet.

Changing shared stub state has a cost: later tests would see a server with those adverts missing. So I'll add an @After that calls SearchRoutes.seed() again, the same reseed the setup already does. I'll also pull the lookup of the sheet out of the fragment container's child fragment manager into a small sheet() extension on SearchMapActivity. Both tests then find it the same way, and the long chain isn't repeated. The tests also need TextView and org.junit.After imports.

The tests should pin down the following. A tap on a one-advert pin asks getMany for an id that exists in the stub. The sheet shows exactly that advert's title and price digits. If that advert is gone by the time of the tap, the sheet shows its error view rather than stale or empty content, and retry asks the server again. Reseeding after each test keeps the outcome of one test independent of the order the tests run in.